Callers of the analytics tracker use two methods with different names, trackEvent and reportEvent, to send what looks like the same category-plus-event pair. The logger also uses wordy method names (info, log) that don't match the usual short level names. The lock screen page even mixes the two tracker calls. I'd like one consistent way to send an analytics event and short logger calls named after their level, used the same way across the Java and Kotlin screens. The event names and strings that reach analytics must not change, so existing dashboards keep working.

Today BaseLockActivity sends its lockscreen events ("page_show", "close", "page_close_1s") and the "hierarchy" cache-show event through AnalyticsTracker.trackEvent. It sends the "pop_ad_start" source event through reportEvent instead. From the call sites the two look interchangeable, since both take a category and an event string, but the caller has to remember which one to use. I still need to check the tracker itself to confirm that reportEvent and trackEvent really behave the same before I fold them into a single track method. If one of them batches or filters differently, merging them would quietly change what gets reported. Logging has the same problem. Logger.info and Logger.log are both in use across different files, so I'll rename to i and d, which probably map to info and debug.

I'm going with one tracker method and renaming every call site. I'm not keeping both old names as aliases. Aliases would leave the split in place and let new code keep picking between them at random. The cost is touching every caller. That includes TabSwitchAdManager's logs, the quit-ad show and click loggers, IdentifyFragment, ObjectRecognitionResultActivity, and other files as well, so the whole project has to compile cleanly afterward, Kotlin callers included.

The payloads must come through exactly as before. The hierarchy string still goes through String.format with Locale.getDefault() into "%s_%s_%s_%d_cache_show_sourcelock". logStartSource still writes "key_from_null" when the "key_from" extra is missing. closePage still reports "close" before finish(). The one-second check in the destroy path still chooses between reporting "page_close_1s" and releasing lockScreenAd. None of these conditions or strings should move; only the method name changes.

A test should check that each call sends the same category and event text as before. Good cases are "lockscreen"/"page_show", the formatted hierarchy event, and "pop_ad_start" with both a present and a missing extra. Ideally it runs against a fake tracker, so the check doesn't depend on which old method a call used to go through. For logging, it's enough to confirm the tags and messages are unchanged and that the old debug-style calls now land at the level I expect.